The XBee RSSI receiver test is flaky. It polls the CSV file until it sees three rows, then checks the receiver's output for "Received:2 Errors:0". The rows can appear before that count is logged, so the final check sometimes fails. The test should wait for the right signal and then pass reliably.

Right now the test sends two frames through the module, then loops up to 200 times with 100 ms sleeps. Each pass re-reads xbee_rssi.csv if it exists, and the loop stops once there are three lines. After that it checks the header, both data rows and the receiver's liveness, and reads the "out" file once expecting "Received:2 Errors:0". The receiver logs its count only after it has written the row. So when the CSV reaches three lines, the count line may not be in "out" yet, and that last assertion is racy.

I'll change what the loop waits on. It will poll the out file until it contains "Received:2", and only then read the CSV once. Since the log comes after the write, seeing the count means both rows are already in the file. Waiting on both files separately would be an option, but one ordered signal is simpler and avoids a second loop. The final assertion still checks the full "Received:2 Errors:0". One thing to watch: the loop now reads out directly on every pass, so that file has to exist from the start. It probably does, since the receiver's output is redirected there, but I should confirm.